The helper that creates the app's Room database does not go through Room's public builder API. It constructs the builder directly, sets fields with unclear single-letter names and calls an equally unclear build method. That is hard to read and breaks whenever the library changes. The database should be created through the documented Room API and keep its current behaviour: main-thread queries are allowed, and a schema mismatch falls back to a destructive migration. The same utility class also carries Room-style date, boolean and cursor-column helpers that don't belong in an image utility and should be dropped.

The database factory in ImageUtils first checks the name and throws with a hint about Room.inMemoryDatabaseBuilder when it is unusable. It then calls `new RoomDatabase.Builder<>(context, AppDatabase.class, DATABASE_NAME)`, assigns `builder.f = true`, `builder.g = false` and `builder.h = true`, and casts the result of `builder.a()` to AppDatabase. I can't tell from these names which flag is which. The class also has no import for Room's RoomDatabase type, so the reference depends on something else resolving it. This is fragile, and it bypasses the part of Room that is meant to be called.

The fix is to import androidx.room.Room and RoomDatabase and build through `Room.databaseBuilder(context, AppDatabase.class, DATABASE_NAME)`. That gives a typed `RoomDatabase.Builder<AppDatabase>`, so `build()` returns AppDatabase with no cast. The behaviour this database is meant to have is that queries may run on the main thread and that an unmigrated schema is wiped rather than crashing the app. So I call `allowMainThreadQueries()` and `fallbackToDestructiveMigration()`. The field set to false I don't carry over as an explicit call. Not calling a builder option probably leaves it at its default, but I should confirm that no option that used to be off is now on, or the reverse.

I considered keeping the direct constructor and just naming the fields. I reject that because those fields are not a supported surface, and the public builder methods express the same intent. The name check and its error message before the builder stay exactly as they are.

The class also holds `longToDate`, `dateToLong`, `isValueOne`, `getColumnIndexOrThrow` and `getColumnIndex`. These are probably copies of helpers Room provides itself: type conversion for nullable dates, and tolerant lookup of cursor columns. The lookup retries a backquoted name and, on SDK 25 and below, scans for a `.name` or quoted suffix. They don't belong in an image utility class. I remove them along with the now-unused Cursor import. Before doing so, I need to search the project for callers, especially any DAO, TypeConverters annotation or entity code that points at ImageUtils. A TypeConverters reference to this class would break the Room build. I also need to check whether Arrays, Build and StringFormatter are still used elsewhere in the file before touching their imports. I leave those imports alone unless the compiler flags them.

Edge cases are mostly about preserving behaviour. Main-thread access must keep working, because callers probably query synchronously, and losing it would throw at runtime. On a version bump without a migration, the database must still be recreated rather than failing to open. Removing the date helpers changes nothing if no converter references them. If one does, the null-to-null round trip they promised has to live wherever the converter moves.

A test should build the database through this factory with an application context. It should run a simple DAO query on the main thread and confirm it doesn't throw, and confirm the returned instance is an AppDatabase. A second test should open a database file created with an older schema version that has no migration, and check that it opens empty instead of raising a migration error. It's also worth keeping a test that an invalid name still produces the existing IllegalArgumentException message.